Many Robolectric test classes in the SDK, the passport one-tap login test among them, each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds or it gives up. The copies have already drifted in how they idle and how long they sleep. The tests should share one waiting routine, so the behaviour is consistent and can be tuned in a single place.

Today PassportOneTapTest has a private static await(Supplier<Boolean>) that loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. Several sibling tests hold the same loop, but AgeGateTest, BindManagementTest and ConnectAccountTest use idleFor(Duration.ofMillis(10)) with a 15 ms sleep instead. I'm replacing all of them with the shared SdkTesting.await in the core testing package, imported statically. Its exact idling and timing probably differ from at least one of the old variants, so I still need to check that the slower-polling tests keep passing within its budget.

One trap is specific to this file. The nested answer-holder class has its own no-argument await() method, and it currently calls the outer helper as PassportOneTapTest.await(...). Inside that class, an unqualified await(...) would resolve to the inner method by name and fail to compile, even with the static import. So I also import SdkTesting and call SdkTesting.await explicitly there. The Supplier import goes away. The Looper and shadowOf imports may still be used elsewhere in the class, so I'll check before dropping them. No new test is needed. The existing tests are what pin this down: setup still waits for STATUS_INIT_SUCCESS, and the holder's "answered" assertion still fires after the shared wait.